The media list adapter does not build cleanly, and its thumbnail and album rows are wired to the wrong targets. Several Glide request chains call single-letter methods where the disk cache strategy and the placeholder should be set. The album thumbnail request loads into the wrong view. The album row's subtitle text and its click handler are attached to a view other than the artist line. The adapter should compile against the standard Glide request API and the current item bindings, so that thumbnails load with automatic disk caching and the grey placeholder, and the subtitle appears on, and responds from, the artist line.

Today the thumbnail branches in the adapter build their Glide requests the same way. Each one applies a centre-crop and rounded-corners transform, applies an override sized in dp (55 by 87, or 55 by 55), sets the disk cache strategy and the placeholder resource 2131231866, and loads into thumbView. In three of those branches, the cache step is written as `.f(DiskCacheStrategy.AUTOMATIC)`. In another branch, the placeholder step is written as `.n(2131231866)` and is followed by a properly named `.diskCacheStrategy(...)`. The surrounding chain already uses `placeholder` and `diskCacheStrategy` by their readable names, so these short calls are unclear at best. Against the RequestBuilder and RequestOptions API the project uses elsewhere, they probably do not resolve. I mean to replace them with `diskCacheStrategy` and `placeholder`. The ordering, the casts and the override sizes stay exactly as they are, so the only change in behaviour is that the intended cache strategy and placeholder are actually applied.

The album thumbnail request has a different problem. It conditionally applies a centre-crop transform and skips the memory cache when `skipTransform` is false. It attaches a ThumbnailRequestListener with code 3 and then loads into `albumThumbnail.imageView`. In the related swiper code, the same kind of thumbnail widget loads through `getPhotoView()`, so the target here should be its photo view rather than a generic `imageView` field. I will change the target to `albumThumbnail.photoView`. I still need to confirm that the holder type exposes that field directly and not only through the getter.

On the binding side, the album row sets `item4.subtitle` on `binding4.subtitleView`. The holder creation then registers ItemClickListener with code 2 on `albumBinding.subtitleView`. The neighbouring bindings are being renamed so that fields match their layouts, such as `avatarImage`, `titleView` and `leftIcon` in the multi-type adapter. The RoundedItemBinding also now carries both `subtitleView` and `artistView`, and its new constructor leaves both null for the offline album layout. For this row, the text and the tap target belong on `artistView`. I will move both together, so the label the user reads is the same view that answers the tap. Moving only one of them would leave a click listener on a view with no text, or text with no handler.

I am deliberately not touching the title view, the cover image listener (ItemTapListener with code 8), the play and shadow icons, or the grouped-code label text. Other holders in this file may also reference `subtitleView`. Those probably need the same check, but I won't change them blindly, because some layouts really do have a subtitle. The RoundedItemBinding constructor nulls `subtitleView` and `artistView` for the offline list, so any adapter path that uses that constructor must not reach these setters. That still needs a look.

A test should bind each thumbnail variant and assert that the request carries the AUTOMATIC disk cache strategy and the placeholder 2131231866. It should check that the album thumbnail request targets the photo view. It should also check that binding an album row puts the subtitle on `artistView`, and that tapping that view triggers the code-2 click path.